The alert persistence classes are full of redundant casts on XD API objects. Examples are casting an XDItem to XDObject just to call getObjectID, and casting an XDFormProperty to XDProperty to call getPointedPrimaryKeyByLabel. These casts leave behind unused imports, produce compiler and IDE warnings, and make the code harder to read. The casts should go and the calls should be made directly on the declared types. Behaviour must stay exactly the same, and the build should be left warning-free for these spots.

In ExploreExpression the code gets an XDItem from an enumeration or from an edit, then casts it to XDObject before calling getObjectID to build a new ExploreExpression. Later it casts an XDFormProperty to XDProperty to reach getPointedPrimaryKeyByLabel, and casts the result back to XDFormProperty. The tooling flags the XDObject and XDProperty casts as unnecessary. That means XDItem already exposes getObjectID and XDFormProperty already exposes getPointedPrimaryKeyByLabel, probably through interface inheritance. Dropping those casts is purely cosmetic.

I keep the outer (XDFormProperty) cast on the result of getPointedPrimaryKeyByLabel. That method probably returns XDProperty, so the downcast is still needed to assign to ownerclasslabel. After the XDProperty cast goes, the XDProperty import in this file has no users, so I remove it. XDObject is probably still used elsewhere in the file, so that import needs a check before I touch it. I could keep the casts for explicitness, but they carry no meaning and only add noise.

The same pattern shows up in ExploreExpressionVariable, ExploreExpressionVariablePath, AlertMaintenanceProcessor and AlertUtility, which also have XDLabel, XDBaseConnection and primitive-long casts. I clean those up in the same pass and drop each import only where it becomes unused. There is no new behaviour to test. A clean compile with no new warnings is the check, and the existing lookup and create paths should still return objects with the same object IDs.